The products presenter's subscription callbacks still use the `onSuccess` name, while the shared subscribe helper is moving to Rx-style `onNext`/`onError` names. Every presenter should use that one vocabulary, so callers read consistently and match what observables actually emit.

Today `getAccountDetails`, `getProducts` and `updateProductsStatus` call `subscribeInPresenter` with an `onSuccess` lambda and an `onError` lambda. The success lambdas set `electronicServiceId` from the selected contract, push `Products` to the screen, and adjust the enrolled view and fire enrollment analytics. The helper's parameter is becoming `onNext`. Other presenters need the same rename, and some also swap `onFailure` for `onError`. Keeping `onSuccess` as an alias would let the two names drift apart, so I rename the named argument here and leave each lambda body as it is.

`onNext` runs once per emission rather than once at completion. These service calls probably emit a single value, but that is worth a check. The enrollment analytics comment still holds, because the callback runs only on an emission and never on the error path. A test should confirm that each screen call happens when the service emits, and that an error produces no enroll analytics or view change.